The goods-list setup code for the VIP recharge screens configures its adapter through opaque calls like `q()` and `l(...)`, so nobody can tell that the list allows only a single selection or which view handles taps. The setup should state that intent readably, and selection and tap behaviour must stay the same.

Right now `GoodsAdapterSetup` calls `setup.q()` right after `onBind`, then `setup.l(R.id.vip_layout) { ... }` for row taps. The `onChecked` handler below treats the last good checked as `activity.selectedGoods`, which only works if the adapter is in single-selection mode. So `q()` probably just turns that mode on, and `l` probably registers a click listener for the given ids. I plan to swap these for the adapter's named API: setting `singleMode = true` and calling `onClick(R.id.vip_layout)`. I am choosing the named property and method over a comment next to the short calls because a comment can drift from the code while a name cannot. The change is meant to keep behaviour as it is. Before relying on that, I still need to confirm that `q()` and `l` really map to those two.

The click lambda body stays as is. That includes the `c()` call used for the position, which is also unclear but outside this change. The same cleanup is needed in the other recharge setups and in `WithdrawStageDialog`. Where `l` took an `intArrayOf` plus a handler, the ids need spreading and the handler must be passed as `block`. A test should pin two things: checking one good unchecks the previous one, and a tap on `vip_layout` still reaches the handler.